The view binding for the edit-contact-line screen never releases what it binds. The screen's views and the text-change listener on the contact-line field stay referenced after the screen is torn down, which probably keeps the controller and its views in memory. Binding should be fully undone when the screen goes away.

Right now the binding class looks up etContactLine, tilContactLine, btnUpdate and tvNewContactLine with Utils.findRequiredViewAsType and assigns them onto the target. It also holds viewEtContactLine and a viewEtContactLineTextWatcher that it attaches to that field. It has no unbind override, so none of this is ever cleared. The watcher stays registered on the EditText and the target's fields keep pointing at views after the controller's view is destroyed. The parent ToolbarController_ViewBinding probably has its own unbind that this class would have to chain to.

I'll add an unbind override that follows the usual binding pattern. It grabs the target, nulls this.target, clears the four view fields, removes the text watcher from the cached view, nulls the watcher and view references, then calls super.unbind() so the toolbar bindings are released too. Calling it a second time would throw on a null target. I still need to check whether the parent guards against that and whether anything calls unbind twice. A test should bind, then unbind, then assert that the target fields are null and that typing into the field no longer reaches the controller.